The view injectors wrap every `findRequiredView` result in a `(View)` cast. That cast does nothing, since the call already yields a View, and it clutters the generated-style binding code and draws redundant-cast warnings. The lookups should read cleanly with unchanged behavior: same required ids, same debounced clicks.

In this injector, `inject` looks up `tv_title` and `tv_left` through `finder.findRequiredView`, casts each result to `View`, passes the title view into `finder.castView` for `tvTitle`, and attaches a `DebouncingOnClickListener` to `tv_left` that calls `finish`. The `(View)` casts are probably redundant because `findRequiredView` already returns a `View`, so they add only noise and warnings. The same pattern runs through the sibling injectors. One of them, the redeem-details one, also carries explicit `(TextView)` or `(LinearLayout)` casts on `castView`, which is probably generic in its return type and infers the field's type.

I drop only the casts and keep every id, description string and listener as it is, so a missing required id still throws during `inject` and the debouncing stays the same. I do this across all the injectors in one sweep rather than one file at a time. A compile check matters most here. A binding test can also confirm that `tvTitle` is assigned and that tapping `tv_left` twice in quick succession calls `finish` once.